Several shared helper types are declared in more than one package. Examples are ArgumentNullException, ByteStream, ObjectHelper, EnumBase and RuntimeType. Callers across the codebase import different copies. The datasources code should use the single canonical ArgumentNullException and ByteStream, so that exceptions and stream types match everywhere.

This datasources class currently imports ArgumentNullException from the c.a.s.exceptions package and ByteStream from internal.io. Sibling classes in the same package need the same fix, and so do classes in reflection3, css, presentation, panose, gif4 and jp2box. Those point at the consolidated locations: c.a.t.private_.ms.System for ArgumentNullException and dotnet.System2 for ByteStream and System helpers such as ObjectHelper and EnumBase, while StringHelper stays in c.a.s.ms.System. Mixed copies mean a catch clause or an instanceof check written against one ArgumentNullException can miss the other. It also means a ByteStream from one package can't be handed to code that expects the other.

I'm only retargeting the two imports. The class body stays unchanged, because it refers to these types by simple name. I probably need to confirm that the canonical ByteStream has the same methods and constructors this class uses, and the same goes for the ArgumentNullException constructors. One thing needs care: ArgumentException stays in c.a.s.exceptions. I should check that the new ArgumentNullException doesn't rely on a different base class in a way that breaks any catch ordering that involves ArgumentException. Whether the old copies can be deleted is a separate question, to settle once every importer has moved. A test should pin down that a null argument raises the canonical ArgumentNullException type.